The shipping dialog setup in OrderManagerActivity inflates its layout into a local variable called `exporationView`. The name is unclear and misleading, and it makes the dialog code harder to read and maintain. The view should get a name that plainly says it is the dialog's content view. How the dialog looks and behaves must not change.

In this method I inflate `R.layout.dialog_1` with `LayoutInflater.from(instance)`. I add the result to the dialog with `addContentView` and show it. Then I look up the invoice number field, the express company name text, its clickable relative layout, and the confirm and cancel buttons on that same view. All of this goes through a local named `exporationView`. The name does not say what the view is. It reads like a misspelling of something unrelated, so anyone scanning the shipping flow has to stop and work out that it is just the dialog's root view.

I'm renaming it to `dialogView` and changing every use inside this method. That covers the `addContentView` call and each `findViewById` lookup. The variable is local, so nothing outside the method depends on the name and no other file needs to change. Nothing else moves: same layout, same IDs, same listeners (`ExpressCompanyPopupListener`, `ShipOrderConfirmListener`), same cancel-on-touch-outside setting. A full rename is better than adding a comment because the name then explains itself everywhere it appears. No new test is needed. The compiler catches any use I miss, and a quick manual check that the ship dialog still opens and confirms is enough.